When the tab edit panel is dismissed, the intended slide-up exit isn't happening: the animation is never set up, so the panel doesn't visibly slide away and isn't reliably removed from the layout afterwards. The panel should slide up out of view quickly and end up fully hidden.

The three-argument constructor of TabEditView only calls super, so hideAnimation stays unset. Probably the hide path in the rest of the class starts hideAnimation, which is why dismissing the panel fails to animate. I want to build it right there: a TranslateAnimation relative to self, moving from 0 to -1.0 of its own height on the Y axis with no X movement, lasting 200 ms. That way it slides up exactly by its own height whatever size it ends up being.

A translate animation only moves the drawing, though, so once it finishes the view would snap back. To avoid that, an AnimationListener sets visibility to View.GONE in onAnimationEnd, which also frees up the space in the layout. I still need to check that the one- and two-argument constructors chain into this one; otherwise hideAnimation stays null in those paths. A test should check that after the animation ends the view is GONE.